TwoVariableDialog creates its button panel with the bare number 12 and tells OK from Cancel by comparing event IDs against 8 and 4. A reader cannot see which buttons are meant without checking ButtonCmdPanel. The dialog should name the buttons it uses, with the same behaviour as today.

Today TwoVariableDialog builds _buttonCmdPanel as new ButtonCmdPanel(12). In buttonCmdActionPerformed, an event ID of 8 runs cmdOK_Action and an ID of 4 runs cmdCancel_Action. These literals are bit flags: 12 is 8 | 4, so it is OK plus Cancel. Nothing in this file says so, and other dialogs needed comments such as "8: OK" to explain the same numbers. I will use ButtonCmdPanel.OK_BUTTON | ButtonCmdPanel.CANCEL_BUTTON for the constructor and compare the IDs against those same constants. That way the choice of buttons and the dispatch on them read the same, and a comment is not needed.

This only works if OK_BUTTON equals 8 and CANCEL_BUTTON equals 4. I still need to check that in ButtonCmdPanel. If they match, nothing a user sees changes, and any other ID is still ignored. The same swap applies across the other dialogs that use these literals, including the 14 (with APPLY_BUTTON) and 2060 (with REMOVE_BUTTON) combinations. A test should check that the OK event calls cmdOK_Action and the Cancel event calls cmdCancel_Action.